The boot receiver's "long time no see" notification is built with unclear helper calls from a bundled support class. That makes the code hard to read and ties it to a support dependency the project is dropping. The notification should be built through the standard platform API. Users should still see the same title, text, icon, auto-cancel behaviour, launcher tap action, sound and vibration.

Right now MyReceiver builds the notice with aa.d_2 and chains single-letter calls on it: a(icon), a(title), a() and b(text). It then sets the tap action by writing the public field d and builds with b(). Reading it in context, a() is probably auto-cancel and d is probably the content intent, but the names don't say so. The aa import is the only thing pulling in that support class here. I'll switch to Notification.Builder from android.app, which is already imported for Notification. The chain becomes setSmallIcon, setContentTitle("Super Marco"), setAutoCancel(true) and setContentText(notimsg). The intent goes in through setContentIntent and the notice comes from build(). I'm keeping the PendingIntent arguments (request code 0, flags 0) and the later DEFAULT_SOUND and DEFAULT_VIBRATE flags exactly as they are.

A test should boot the receiver after at least two days away and check that notification 99999 carries StringResource.noti_longtimenosee and a content intent aimed at AndroidLauncher. It should also check that one day away posts nothing, and that any other action just logs its "msg" extra under the MyReceiver tag.